The pressure isoline overlay has fallen behind the rest of the meteo layers. It still takes the old GRIB grid type, reads its line color from a static on the station points layer, and calls drawer and display helpers under names the wind, wave and temperature layers no longer use. The overlay should accept the same meteo/tides data source as its sibling layers, take its color from the layer settings, and keep drawing pressure contours and their labels as it does today.

Right now IsolineOverlay's constructor takes a GribGrid and forwards it to IsoLinesLayer. It first sets lineColor to a literal and then overwrites it with StationPointsLayer.calendar. refresh() calls DisplayUtils.refreshMetrics(), sets intervals to {1, 2, 5} and runs computeContours with GribGrid.GribParameter.Pressure. drawLabel uses saveCanvasAt and sizes text with scaleTextSize(dpToPxInt(15)). WindArrowLayer already takes a MeteoTidesSource. WaveArrowLayer and TemperatureLayer are being moved the same way, so this overlay is the odd one out against that shared API.

I'll follow the pattern the other layers use rather than keep a GribGrid path alive in parallel. The constructor takes MeteoTidesSource, and the color comes from settings.iconIndex, as in WindArrowLayer and WaveArrowLayer. refresh() calls DisplayUtils.printCallerName(), like the siblings do. The contours come from buildLines with MeteoTidesSource.DataType.Pressure, the same call TemperatureLayer now makes for temperature. The comment about setting intervals first has to name buildLines, because that ordering still matters. The label code switches to rotateCanvas, DisplayUtils.scale and dpToPx. I still need to check that rotateCanvas does the save-and-translate that the label drawing and any later restore expect, and that dpToPx returns something the float cast handles the same way.

The guard on interpolationFraction != -1.0 and the per-line labelPoints array stay as they are. A test should build the overlay with a MeteoTidesSource, check that lineColor equals settings.iconIndex, and check that a successful refresh produces pressure lines with intervals 1, 2 and 5. It should also check that labels are drawn in lineColor at the scaled 15dp size, and that nothing is built when interpolationFraction is -1.